In the charge form (ChargeFormChg4), the form's MANDT field is mapped to the database column ChrgCrDate, the charge creation date, and not to a MANDT column. Saving the form can therefore write the client value into the creation-date column or read the wrong data back. MANDT should map to its own column so that both values are stored correctly.

The form processor embeds an XML mapping as a string literal. Each map-element has a form name, a link id and a db-name. Most entries either repeat the field name (ZTAB_FORM1_HIDDE, ZREADER_VER) or use a readable column name (CompanyName_C, HostAppName). The MANDT entry is the odd one out: its db-name is ChrgCrDate. That looks like a copy-paste slip. It sends the client field into the charge creation-date column, and it probably clashes with whatever element is meant to own ChrgCrDate. I will set its db-name to MANDT and leave the name and the link id IiJeERN1gI unchanged, so the form binding still works.

I still need to check that the target table actually has a MANDT column. I also need to check whether another map-element in this mapping already points at ChrgCrDate, and whether any stored rows hold MANDT values in that column that need cleaning. A test should load the mapping and assert that MANDT resolves to the MANDT column. It should also assert that no two form fields share a db-name.